The ordering library's restaurant model re-declares, with the same JSON keys and its own getters, fields the main app's restaurant model already carries: id, name, cuisines, locality, address, coordinates, country and city, phone, currency, ratings and counts, vendor, delivery-now state and the boosted-ad flag. The two copies can drift, and a restaurant from one side cannot be treated as the other. The ordering restaurant should reuse the app's shared model for these common fields and keep only what is ordering-specific. The phone number list should also be read from the "phones" key.

Today the ordering `Restaurant` is a standalone Serializable, Cloneable Gson model. Besides its ordering-only data (cooking-instruction and vendor-COD flags, featured images, cost for one, minimum order, delivery and pickup times, payment and timing strings, online-payment and ad-tracking flags, res info), it declares a block of general restaurant data: id, name, cuisines, locality, address, latitude and longitude, country id and ISD code, thumb, phone, city id, currency and currency suffix, the minimum-order and delivery-time display strings, user rating, photo and review counts, vendor id, is_pre_address, is_delivering_now and is_boosted_ad. Each has a plain getter. Only id and name have setters, and `isDeliveringNow()` turns the int into a boolean by comparing it with 1.

That general block belongs to the app's restaurant model, `com.application.zomato.model.Restaurant2`. I plan to have the ordering `Restaurant` extend it and delete the duplicated fields and getters, so that anything holding an ordering restaurant sees the same accessors as the rest of the app. I could instead keep the copies and map between the two classes, or wrap one class in the other. Either way the duplicated fields and their parsing would stay in two places, which is the drift problem I want to remove.

The deletions only work if the base class really provides every one of these: the getters `getId`, `getName`, `getThumbimage`, `getPhone`, `getCurrency`, `isCurrencySuffix`, `getMinOrderDisplay`, `getAverageDeliveryTimeDisplay`, `getUserRating`, `getVendorId`, `getIsPreAddress`, `isBoostedAd` and the others, `isDeliveringNow` with the same `== 1` meaning, and `setId` and `setName`. Each needs the same name, return type and JSON key. I still have to check that against `Restaurant2`, and check the callers in the ordering library, which probably call these getters directly. The current class defaults currency to an empty string. If the base leaves it null, code that concatenates or formats prices may break, so that default needs a look.

Gson walks superclass fields, but it refuses a class hierarchy in which two fields map to the same JSON name. If the base also declares a key the subclass keeps, parsing fails at runtime rather than at compile time. That is probably why the phone list needs a different key: it moves from "phone_numbers" to "phones", and I have to confirm that the API sends the list under "phones". If the app's Gson excludes fields without `@Expose`, the base fields need that annotation too. Otherwise id, name and the rest silently come back as defaults.

Java serialization matters as well, since restaurants are probably passed between screens as Serializable extras. If `Restaurant2` is not itself Serializable, its fields are dropped on the way through, and it also needs an accessible no-arg constructor. The existing `clone()` override should still copy inherited fields, because `Object.clone` is a field-wise copy of the whole object. Because this library now imports an app-package class, the library's build must depend on wherever `Restaurant2` lives. That belongs with the other files changing alongside this one.

A test should parse a representative restaurant JSON into the ordering `Restaurant` and assert that the inherited values (id, name, locality, coordinates, currency, delivering-now) and the ordering-only values both come through. It should also assert that a "phones" array fills `getPhoneList()`, and that parsing does not throw over duplicate field names. A second test should serialize and deserialize with Java serialization and compare the inherited fields, and a third should check that `clone()` keeps them.